The network library's request layer has been reorganised: the executor class, its switches, the URL builder and the JSON and response helpers have moved or been renamed, and the request item model now exposes its fields through accessors. The combined-request operation still uses the old names, so it no longer builds against the library. It should be brought in line with the new layer and behave exactly as before. That means the same cache key, the same URL, the same encryption and compression choices, and the same error and success handling. Combined requests must keep working after the reorganisation.

Today CombineOperation builds a cache key by joining each item's service and id with no separator, so "a" with "12" then "b" with "3" gives "a12b3". It reads those through the public fields of ReqItemEx. It then builds the URL with RequestHelper.buildUrlForHost and creates a RequestExecutor in the old executor package. It switches auth and pile on from config.checkEnabled, serialises the body with RequestTemplates.toJson, and parses the reply with parseResponse against config.responseType before passing it through processResponse. It throws ConnectionException with the state's message and code when isSuccess fails. Those names have all moved in the library's reorganisation. ReqItemEx probably no longer offers its fields directly, which is why I read them through getService() and getId().

I am not adding any adapter or keeping the old names alive. Instead I switch this class to the same vocabulary the sibling operations (ActiveInfoOperation, UserInfoOperation, CheckApplyBiggieOperation) now use. That means NetRequest with setEncryptEnabled and setGzipEnabled, plus buildUrl taking the host type first. On the template side I use toJsonString, parseBody with config.responseClass, TypedApiRequest.checkAndSetError and isSuccessResult. doAuth and doPile both still come from config.checkEnabled, and they now drive encryption and gzip respectively. The key is still set only on the request, and config.cacheKey stays null. The failure branch and the success bundle stay as they are. H5DataApiOperation still calls the old switch names on NetRequest. That needs a separate look, but it is not this file's concern.

The main risk is a subtle behaviour shift hidden behind a rename. The accessors must return the same strings the fields held, or cache keys change and cached responses are missed. A test should pin down three things. First, the concatenated key for several items. Second, that a failing state raises ConnectionException carrying the response's own message and code. Third, that a successful reply lands in the bundle together with its state code.